The purchaser's copy of a delivery plan line cannot hold everything the supplier's copy does. It has no place for either side's confirmation status, either side's remarks, the purchasing user's id and name, the confirmed delivery date, the purchase order's status, or a creation time.

When a line is mirrored from the supplier side to the purchaser side, those values are silently lost. New non-JIT delivery notices also need to record them, as do purchaser confirmations of supplier changes.

The purchaser-side line should carry the same confirmation and ownership information so both copies stay identical.

Today the purchaser-side entity `PurDeliveryPlanItem` is a plain serializable bean. Its fields are in alphabetical order, each with a getter and setter. Among them are `changeStatus`, `confirmTime`, `deliveryDate`, `planSendStatus`, the purchase-order identifiers, `purPlanerId`, `receivedQuantity`, `sendTime`, `supCompanyId` and `supUserId`.

It has no notion of who confirmed on which side or what delivery date was agreed. It also has no remarks, no record of the order's status, and no creation time.

The need comes from the commands that work on these lines. `ModifyItemByImportCommand` builds a `PurDeliveryPlanItem` from a `SupDeliveryPlanItem` with `BeanUtils.copyProperties`. That copy matches properties by name and type and skips anything the target lacks without complaint. Any supplier-side property the purchaser bean does not declare is therefore dropped. The supplier copy and the purchaser copy share an id and are meant to hold the same content, so that silent loss is the real defect.

The non-JIT create command and the purchaser-confirm command also need to write state directly onto the purchaser line:
- the purchaser and supplier confirmation statuses,
- the purchasing user's id and nickname,
- the order status,
- a confirmed delivery date, which is set only when the change reason is the supplier's.

I could keep this state only on the supplier line and look it up when needed. But the existing design writes both sides with the same id and copies one into the other, so the simplest consistent fix is to mirror the properties on the purchaser bean.

I am adding:
- `confirmDeliveryDate` and `createTime` as `Date`,
- `purConfirmStatus`, `purOrderStatus`, `purRemark`, `purUserId`, `purUserName`, `supConfirmStatus` and `supRemark` as `String`.

The commands pass enum `getValue()` results into the status setters, so those setters take `String`. Every name and type must match the supplier bean exactly, or `copyProperties` will keep skipping it. I'll check that against `SupDeliveryPlanItem` rather than assume. I'll keep the alphabetical placement the class already follows.

Beyond the bean, the persistence layer probably needs the same columns: the purchaser-side table, the result map, and the insert and update statements. Otherwise the values survive only in memory. That still needs a look, along with any DTOs or example/criteria classes generated alongside this entity.

Existing rows will have nulls in the new columns. Code that reads the confirmation statuses should tolerate that.

Tests should pin down the following:
- Copying a fully populated supplier line into a purchaser line carries across every one of the new values.
- The non-JIT create path leaves the purchaser confirmed and the supplier unconfirmed, and records the purchasing user.
- Purchaser confirmation sets both statuses to confirmed and stamps the confirm time.
- Purchaser confirmation copies the delivery date into the confirmed delivery date only when the change reason is the supplier's, and leaves it untouched otherwise.
- A save-and-reload round trip keeps all of these fields.